The shared suspend use-case interface is called BookLocalizationGetter, yet presenters and use cases for hero types, quizzes, promo codes, theme rows and saving heroes all depend on it. The misleading name makes constructor signatures confusing. It should carry a name that describes what it generically is.

Right now the generic interface in the usecase package, which exposes a suspend invoke(arg: P): R, is named BookLocalizationGetter. HeroTypePresenter takes getMagicianCustomHeroTypes as a BookLocalizationGetter<Gender, List<ThemeRow>>, although it has nothing to do with book localizations. The same holds for GetThemeRows, QuizPresenter, PromoPresenterImpl, HeroSummaryPresenterImpl and others, and BlockingUseCase implements it as well. Only the name is wrong. The contract itself is fine, so I am renaming it to SuspendUseCase rather than adding a parallel interface or a typealias, which would leave two names for the same thing.

This is a pure rename. Every import and constructor parameter type changes, along with BlockingUseCase's supertype and the anonymous getter helper in StoriesPresenterTest. Dependency wiring that names the type probably needs a look too. Behaviour does not change, so the existing tests compiling and passing against the renamed interface is the check I want.